Characters that the unit value field rejects still end up in its text. Typing a stray letter or a disallowed decimal point into a length still inserts it. Rejected keys should leave the text untouched, so that only valid characters can be entered.

Right now keyPressed decides which keys are allowed and calls ke.consume() on the rest. keyTyped is empty. For a character key, consuming the KEY_PRESSED event does not stop Swing's text component from inserting the character, because insertion is driven by the separate KEY_TYPED event. So the refusal never reaches the text. The test sequence of pressed, typed and released (for example typing "x.5" after "120") exposes this, since "x" has to stay out.

I'll record the decision in keyPressed as a keyRefused field, set from ke.isConsumed() at the end of the method. keyTyped then consumes its event when that field is set. This keeps the whole accept-or-reject logic in one place and avoids duplicating it against the typed character, which carries no key code. Because the field is reset on every press, an allowed key clears it again. Non-character keys such as the arrows produce no typed event, so they are unaffected. The test should pin down that a refused character never appears and that allowed edits like backspace and arrow stepping still work.